The "my applications" screen, which lists a user's classroom applications for a term, still depends on the old shared list adapter, its listener interface and the old load-more callback name of the pull-to-refresh list. Those are being replaced by clearer, per-feature adapters across the app, and sibling screens are moving at the same time. This screen has to follow, or it falls out of step with them. The screen should behave exactly as it does now: the first page loads, further pages append, and tapping an item's cancel button opens the cancellation screen for that application.

Today `WdsqActivity` implements `SqListAdapter.SqItemListener` and `NewsReflshListView.LoadListener`. It builds a `SqListAdapter` over `dataList`. When a later page arrives it calls `setData(combined)` and then `notifyDataSetChanged`. The row callback is `onDetailClick`, but its body starts `QxjyActivity` with the bean as an extra, so it is really a cancel action under a misleading name. The application list adapter now lives in `kb.adapter` as `MyApplyListAdapter`. Its listener is `OnCancelClickListener` with `onCancel`, its refill method is `replaceItems`, and the list view's callback interface is `OnLoadListener`. This screen has to be moved over to those names.

I'm renaming the usages rather than keeping a shim in the old `adapter` package that forwards to the new class. A shim would leave two names for one adapter, and the other screens are migrating directly. `HdddActivity` switches to `OnLoadListener`. `SqzhByListActivity` switches to `SqzhListAdapter` and `replaceItems`. `JsjysqdActivity` switches to `kb.adapter.SxsbAdapter` and `onItemClick`. Following the same pattern here keeps the codebase consistent. The bodies stay as they are; only the type, interface and method names change.

There are a few edge cases to keep. The adapter holds the caller's list without copying it, and `getCount` reads its size, so `dataList` must never be null when the adapter is built. The adapter always passes 0 as the position to `onCancel` and takes the bean from the button's tag, so the handler must keep relying on the bean and not the index. `DATABean` has to stay Serializable or Parcelable, because it goes into the Intent. The paging check still looks only at the size of the new page, as the existing comment explains, and that logic is not touched. I still need to check that the load-more method's name matches what `OnLoadListener` declares, and that no other caller still refers to `SqListAdapter` or `onDetailClick`.

Beyond compiling, a test should pin down the visible behaviour. The first page should show its rows. Loading more should show the combined list after `replaceItems`. Tapping the cancel button on a given row should open `QxjyActivity` carrying that row's bean.